The tests overlap. The start test does more than check that MainActivity opens on the "about" tab: it also builds AboutActivity and asserts its title. The About tests already cover that screen. Each test should own one job, so that when something breaks, exactly one test fails and points at the cause.

Right now the start test builds MainActivity with the about intent and asserts that the current tab tag is "about". Then it builds an AboutActivity by hand, because Robolectric does not start a TabActivity's embedded activities, and checks that the navigation title reads 关于我们. That second part is About screen content, which the About tests already exercise. The About tests' openAbout goes the other way too: it walks Home → about_us_btn → MainActivity, which repeats the start path.

I'll cut the start test down to the tab assertion. That removes its AboutActivity and TextView imports and the comment about Robolectric's host. openAbout will then just build AboutActivity directly, and its javadoc will point to StartTest for the navigation. The About title check needs a look so it isn't lost in that suite. The same one-job split probably applies to the query-form and date-picker tests.